The fragment binding classes in the settings module are hard to read. Field types and constructor parameters are written as fully qualified names. The constructor signatures and class Javadoc run onto single very long lines. Only the style of these classes should be tidied: short type names and wrapped lines. Their public fields, constructor shape and behaviour must stay exactly as they are, so the fragments that use them keep working.

Right now CameraSettingsFragmentBinding declares `autoShutterSwitch` as `com.google.android.material.switchmaterial.SwitchMaterial` and `toolbarLeftitem` as `android.widget.TextView`, spelled out in full. The protected constructor repeats those long names in one overly wide line. The Javadoc sentence naming camera_settings_fragment and CameraSettingsViewModel also overruns. None of this is wrong, but it is noisy and inconsistent with the ordinary imports already at the top of the file.

I'll import `TextView` and `SwitchMaterial` and use the short names. I'll wrap the constructor so the three base parameters stay on the first line and each view parameter sits on its own continuation line. I'll split the Javadoc line too. I'm deliberately not renaming anything. `toolbarLeftitem` keeps its odd casing, `mVm` stays `@Bindable`, and parameter order and types are unchanged. Callers that construct or subclass the binding, and fragments reading its fields, must not notice any difference.

I should check that the new imports don't clash with other simple names in the file. The same treatment goes to the sibling bindings for security, info, support contact, system, terms of use and category settings, including `WebView`, `RecyclerView` and `TabLayout` where they appear. No new test is needed beyond confirming the module compiles and existing fragment tests still pass.